The drag-and-drop activities carry a lot of dead code: getter calls whose results are thrown away, such as the layout position reads, a bare event.getAction() and getLayoutParams() on the dropped view. There are also temporary variables that only copy a value elsewhere, and a second local that re-reads the drag's local state when one is already held. This clutters the code, triggers lint warnings and makes readers look for side effects that are not there. I want this noise gone across the activities while dragging, sounds, hiding of the dragged view and category selection all behave exactly as before.

In this activity, onCreate reads the "pr" extra into a local pr and then copies it into prog. It also calls layout.getX(), getLeft() and getRight() on the w4 view and ignores all three results. Inside MyDragListener.onDrag, event.getAction() is called once on its own and then again for the switch. In the ACTION_DRAG_STARTED case, a new local view5 is cast from event.getLocalState() to decide which of b1, b2 or b3 to hide and which sound to play. view6 already holds that same local-state view earlier in the case. In ACTION_DROP, view3.getLayoutParams() is called and its result is dropped. None of these discarded calls has a side effect, because they are plain getters. That makes them noise.

The fix is to delete the discarded calls, assign getIntExtra straight into prog, and switch the id checks to view6. I could keep view5 and drop view6 instead. But view6 is probably used earlier in the case, since the comments refer to the VISIBLE set on the same view, so reusing it is the smaller change. getLocalState returns the same object throughout one drag, so the comparisons against R.id.b1/b2/b3 give the same results. view3 itself has to stay, because the drop handling probably uses it further on. Only the getLayoutParams call on it goes. The progC default still applies unchanged, so a missing extra still leaves the arrays zero-filled.

The sibling activities have the same patterns and get the same treatment. That covers the layout getters, the unused action locals and the redundant local-state locals in Pr2, Pr3 and the other drag activity, and the copied pr local in Pr02. In Pr5, the ImageView locals that shadow the buttonView fields go too, so later code uses the fields. A test should confirm that dragging each of b1, b2 and b3 still hides the right view and plays its sound, that drops still land by coordinates, and that each "pr" value still selects the same category.